GservicesSelectionEnabler still calls helper and logging methods under names the rest of the setup code no longer uses. These cover the debuggable-build check, the session start and log upload calls on the Setup Wraith and Arete extensions, the Arete header logger call, and the flogger call chain in the Volley error listener. Sibling classes are already moving to the current names, so this class is out of step and probably won't build against them. Please bring it in line without changing behaviour. The pre-exit metrics upload, the debug-only failure toast and the email opt-in error logging should all work exactly as they do now.

Right now, when the pre-exit metrics Gservices flag is set, the enabler calls start() and then flush(true) on setupWraithExtension. On areteExtension it calls start(), then headerLogger.logEvent(2), then flush(false). The location opt-in failure path shows a Toast only when DebugUtils.isDebuggable() is true. The VolleyErrorListener logs through withLogSite(...).logFormatted(...). Other classes in the project now use withInjectedLogSite(...).log(...) for flogger. QuickStartSuwServiceImpl and AccountLinkingState$Model are dropping atLocation/logArg and withLogSite the same way. The new MainSignInGoal imports SetupUtils. So the names this class relies on are the outdated ones, and it has to follow the rest of the project.

The fix is a straight rename at each call site, keeping every argument. start becomes commitSessionStartDeed and flush becomes scheduleLogUpload, with the same true/false flags. logEvent(2) becomes persistAreteType(2). The debug check moves to SetupUtils.isDebuggable(). The error listener switches to withInjectedLogSite and log with the same log-site strings, line 186 and format string. I won't add a compatibility shim or keep both the DebugUtils and SetupUtils imports. The other files are being moved over outright, and a shim would only prolong the split. Order matters here. The existing comment says each extension is started before it is flushed, so commitSessionStartDeed has to stay ahead of scheduleLogUpload for both extensions. persistAreteType also stays between them for Arete. I should still check that no other caller of DebugUtils or of the old extension method names is left in this package.

A test should drive the flag-enabled path and verify the call order on both extensions. It should check true for Setup Wraith, false for Arete, and that 2 is passed to the header logger. With the flag off, none of these calls should happen. The location failure path should show the Toast only when the build reports debuggable. The error listener should still log the VolleyError as the cause with the same message.